The large-phone launch test confirms that the banner loads and the navigation bar is black, but it never checks the screen orientation the activity settles on. A regression that leaves a large screen in the wrong orientation would pass unnoticed. The test should assert that a large screen ends up in sensor-landscape.

In MainActivity's setup, a try block chooses the requested orientation, and the catch branch falls back to SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Nothing records which orientation was actually applied, so the test can only check the small-screen flag, the navigation bar color and banner timing. I could call getRequestedOrientation on the activity returned from start, but the activity already exposes state through static getters like slvnGetIsSmallScreen. So I'll store getRequestedOrientation() into slvnOrientation right after the try/catch. That captures whichever branch ran, including the fallback.

Then I'll add a slvnGetScreenOrientation accessor next to the existing small-screen getter. In largePhoneLoadsBannerAfterTwoSeconds, I'll assert that it equals SCREEN_ORIENTATION_SENSOR_LANDSCAPE for the "w1280dp-h800dp" configuration, using a static import from ActivityInfo. Because the value is static, a later test could see a stale value. It is assigned during activity setup, though, so each start should probably refresh it.